The color and layout value classes call their hashing and string-formatting helpers (b, x and a) through org.bouncycastle.math.ec.a_2, a cryptography library's package. UI code has nothing to do with elliptic-curve math. The reference is confusing and ties these classes to an unrelated dependency. ContextMenuColors, VerticalMenuPositionProvider and the similar classes should reach the same helpers from the project's own UI utility class. hashCode and toString must behave exactly as they do now.

Right now ContextMenuColors.hashCode folds backgroundColor, textColor, iconColor and the rest into the result with nested a_2.b(acc, 31, value) calls. toString appends each color except disabledIconColor and the next label through a_2.x(color, builder, label). VerticalMenuPositionProvider.hashCode uses a_2.a to mix the two alignment fields. The helpers themselves are fine; what's wrong is where they live. A hash-combine routine called from org.bouncycastle.math.ec is unclear to anyone reading the UI code, and it forces a dependency on that package for no reason.

I'm pointing every call site at composebridge.Outlines, which should expose b, x and a with the same signatures and semantics. I'm not rewriting hashCode with hand-written arithmetic: keeping the call structure means argument order and nesting stay identical, so results shouldn't change. I still need to confirm that Outlines implements these helpers exactly as a_2 does, and find the remaining callers in other files. A test should compare hashCode and toString output for fixed color values against the current output, including the exact ", textColor=" style labels.